The test helpers for the suggestions, 5S and task screens each keep their own copy of "turn the network off or on" and "pull the list down to refresh". The copies behave slightly differently and drift apart. One shared version of each should serve all three screens, so the offline-refresh tests act the same way everywhere and a fix only has to be made once.

Suggestions has its own network(boolean on). When turning the network off, it saves the active NetworkInfo in a static field, and when turning it back on, it restores that saved value. If on is ever passed without an earlier off, the saved field is still null, so "on" actually leaves the device offline. Its pull(ListView) sends DOWN, MOVE and UP through dispatchTouchEvent, all with the same event time. Fives and Tasks each have yet another variant: Fives returns and restores the previous NetworkInfo, and Tasks takes a Context and builds a fresh connected Wi-Fi info. I am putting a single network(boolean) and pull(ListView) into StandIn. The network helper always builds a connected Wi-Fi info through ShadowNetworkInfo when turned on, so it no longer depends on any remembered state. The pull helper calls onTouchEvent with rising event times.

Suggestions already imports StandIn statically, so its callers should pick up the shared versions once the local ones are gone. That leaves the imports for Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent unused. shadowOf and Looper are still needed for idling. The main risk is that the suggestions refresh tests relied on dispatchTouchEvent reaching the list through its touch interception. I still need to confirm they pass with onTouchEvent, and that the pull still opens the header and still shows the "no network" behaviour when offline.